The history tests repeat the same boilerplate: each one builds a MainActivity with Robolectric and adds a fragment to android.R.id.content. The tests also carry private reflection helpers. This duplication should be pulled into the shared test bases so each test reads as what it checks.

In DayHistoryTest, the copy-fragment test builds a MainActivity through Robolectric, gets its support fragment manager and commits the HistoryDayCopyFragment into android.R.id.content. MonthHistoryTest does the same thing with HistoryDayFragment. I want one place for this, so I'm putting a protected static host(Fragment) on HistoryTestBase, since both classes extend it. Each call site then shrinks to host(month) or host(day). After that, DayHistoryTest no longer needs its MainActivity and Robolectric imports. The RuntimeEnvironment import stays.

The same tidy-up applies to reflection. MapTest already has a field(owner, name) that reads a private field of the owner's own class and turns reflective failures into an AssertionError. I'm moving it up to AppTestBase. MonthHistoryTest then drops its typed field(owner, type, name) helper and no longer needs throws Exception. That only works because the fields it reads are declared on the runtime class itself: CustomBar for barValues, and presumably the chart view's class for values, which I should confirm. The tests themselves keep the same assertions.